Code that only holds a mapper as a ProtobufTypeMapper cannot get its message descriptor or parser. Each mapper declares these as its own standalone properties, so generic callers must know the concrete mapper. GetSyncingResponseMapper's descriptor and parser should be reachable through the shared mapper contract.

GetSyncingResponseMapper declares public descriptor and parser values taken from Query.GetSyncingResponse.getDescriptor() and Query.GetSyncingResponse.parser(). Nothing ties them to ProtobufTypeMapper. The contract probably now declares descriptor and parser as abstract members. If so, Kotlin rejects a same-named property that lacks the override modifier, and this object no longer compiles. I will mark both as public override and keep their values and types as they are. The declared types must match what the interface expects, Descriptors.Descriptor and Parser of the protobuf message type. I still need to check that against the interface.

I am not adding a separate accessor or lookup table. That would duplicate what the contract now carries. The same edit is needed in every mapper. Some of them still read the Kotlin descriptor property, and I will switch those to getDescriptor() for consistency. A test should reach the mapper only through a ProtobufTypeMapper reference. It should check that descriptor equals Query.GetSyncingResponse.getDescriptor(), and that parser reads serialized bytes back into an equal message.